The relationship questions screen works, but its code is full of lint noise: a raw list that a comment warns must only hold strings, redundant casts, and hard-coded strings standing in for the intent action, intent extra and toast duration. It also reaches a static clipboard constant through an activity instance. The literal toast duration leans on a class-level WrongConstant suppression. I want this screen cleaned up the same way as the other question screens, with every value spelled by its named constant and the types checked by the compiler. Nothing users see should change.

Right now onCreateView builds a raw ArrayList of question strings. A comment warns that only strings may be added because the adapter reads entries as String. The list view comes back from findViewById with an explicit JazzyListView cast, and getView casts both buttons to ImageView the same way. The share listener builds its Intent from "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT", calling toString() on an element that is already a String. The copy listener reads CLIPBOARD_SERVICE through getActivity(), which is a static constant accessed via an instance. It shows the toast with the literal 0, and a comment says a class-level WrongConstant suppression covers it. getItemId widens the position with an explicit (long) cast.

None of this is a bug. The problem is that the compiler and lint cannot help. The raw list means type safety rests on a comment rather than a generic parameter. The string literals and the 0 hide intent behind magic values, and the suppression could also hide a real wrong constant if one slips in later. The sibling fragments (Funny, Dirty, Love) are being tidied the same way, so this one should match.

The fix is to give the list its element type, ArrayList<String> with the diamond, and drop the comment that only existed to guard it. The findViewById casts can go because the generic form infers the target type. LoveQuestionsFragment already calls findViewById without a cast, so the project probably compiles against an SDK that has it. I'll use Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, and let getItemId return position without a cast. The comments that explained the literals then say nothing useful, so they go too.

I'm not adding a suppression, and I'm not rewriting the adapter with view holders or view recycling. That would change behaviour, and this pass is only meant to tidy. Once the literal 0 is gone, the class-level WrongConstant suppression that the old comment mentions probably has nothing left to cover. I still need to check whether this class has any other WrongConstant use before I drop the annotation and its now-unused SuppressLint import, as the Funny and Love fragments do.

For edge cases: dropping toString() on a String element changes nothing for the non-null literals this list holds. The concatenation with "\n" still gives the same shared text. The clipboard constant has the same value whether I reach it through the instance or through Context. The position the listeners capture is untouched, so each row still shares and copies its own question.

A test should pin down that nothing visible moved. Row 0 should read "1->  What was your first impression about your partner?". Tapping share should fire a chooser titled "Send Via" wrapping an ACTION_SEND intent of type text/plain, with the bare question plus a trailing newline as EXTRA_TEXT. Tapping copy should put the bare question, with no number, on the clipboard and show "Copied To Clipboard !" for the short duration. getItemId should still return the position. A lint run over the class should come back clean without the suppression.